The seat-gender filtering in TrainSeatsLocalPresenter calls collection helpers through short, unclear names such as q_2.y0, q_2.k0, q_2.S0, k_2.d0 and m_2.S. Nobody can tell at a glance what these do, so the rule for which seat genders a passenger group may book is hard to check or change safely. The same helpers appear in other screens. I want this code to read in terms of the standard Kotlin collection operations it actually performs, with the filtering results left exactly as they are.

Right now the presenter reads the passengers from getFilter(). It maps each one's gender into an ArrayList whose initial capacity comes from m_2.S(passengers), then collapses that list into a set with q_2.S0. If the set is non-null and has at most one element, q_2.k0 picks that element. For MALE the code drops FEMALE from the full list of TrainSeat.SeatGender values, which it gets from k_2.d0(values()). For FEMALE it drops MALE. Any other gender drops both. A null passenger list, or a group with more than one gender, also drops both. The logic is sound. The trouble is that every step is hidden behind a helper whose meaning you have to look up.

From how each helper is used, I read them as follows. m_2.S is a collection-size-or-default capacity hint, S0 is toSet, k0 is first, d0 turns an array into a list, and y0 is minus of a single element. So I will call CollectionsKt.collectionSizeOrDefault(passengers, 10), CollectionsKt.toSet, CollectionsKt.first, ArraysKt.toList and CollectionsKt.minus directly, and switch the imports to kotlin.collections. I could also rewrite the branches with java.util streams or EnumSet. That would change allocation behaviour and the type of the result, though, and it would make this step harder to compare with the existing code. A one-to-one swap of names keeps the control flow and the nested minus calls identical. The comments about the Set collapsing three MALE passengers into one gender stay true.

One edge case needs attention. A non-empty list with one gender goes into the first branch. An empty but non-null passenger list also gives a set of size zero, which passes the size check, and first on an empty set throws. I should check whether the old k0 behaved the same way and whether an empty list can reach this code. I don't want to change that here without deciding it on purpose. The other files that use the same helpers are getting the same kind of rename, so the mapping has to agree across them.

A test should pin down four results. A single MALE group keeps MALE and excludes FEMALE. A single FEMALE group keeps FEMALE and excludes MALE. A mixed group and a null list both exclude MALE and FEMALE. Several passengers of the same gender behave like one.